The floating call window decides between video and voice text by comparing the call type to a bare literal, and its timing parameter is named like a start timestamp. Readers can easily misread both. Make them say what they mean without changing what the window shows.

Right now CallFloatingWindow.show takes a callType and shows "视频通话中" when it equals 2. Any other value shows "语音通话中". The literal 2 says nothing about why it means video, and it will silently go stale if the call-type codes ever change. I want the comparison to use the video type constant on CallReq, which is the call request data class, so this window and the call request share one definition. Before relying on it, I need to confirm that CallReq.TYPE_VIDEO really holds the value callers pass for video, so the text stays the same. I'd rather use the constant than add a local one, because a second copy brings back the same risk of drifting apart.

The last parameter is called callStartTime, but it probably carries a duration. I'll rename it to callDuration. Since this is a Java parameter, callers are unaffected, but I still need to check that the method body and every caller really treat it as elapsed time and not as a timestamp. The null-name fallback to "对方" and the detach-before-show behaviour stay untouched. A test should show a video type getting the video label and any other value getting the voice label.